The advert video player drives its loading indicator through calls with unclear single-letter names on ENDownloadView, o() to begin the loading animation and m() to return it to its idle state. Anyone reading or maintaining the player cannot tell from these calls what happens to the spinner when loading starts or ends. The player should use readable, intention-revealing calls for starting and resetting the loading animation, with no change to when the indicator appears, animates or stops.

BaseAdvertVideoPlayer checks whether mLoadingProgressBar is an ENDownloadView and then calls o() or m() on it. From context, o() runs when the player shows the loading UI, including a path that first checks getCurrentState() == 0, so it kicks off the animation. m() runs in the branches that show mLockScreen depending on mIfCurrentIsFullscreen and mNeedLockFull, then call updateStartImage() and, in one case, updatePauseCover(). So m() puts the view back to idle. The names say none of this, and that is the whole problem.

I'm renaming the methods on ENDownloadView itself to start() and reset() and updating every caller. The other option would be descriptive wrappers that delegate to o() and m(). That keeps the unclear names in the widget, and later callers would have two ways to do the same thing. A straight rename is cleaner. Behaviour doesn't change: the instanceof guards, the state-0 check and the surrounding visibility calls all stay as they are, and only the method names differ.

Other things to handle: the ENDownloadView class needs the rename, and I still need to search the project for any other player or layout code that calls o() or m(). Anything missed will fail to compile, which is useful. A test should confirm that entering the loading state leaves the indicator animating, and that entering a normal or paused state leaves it at state 0, matching the current behaviour.